The subject intro detail screen calls its placeholder ("skeleton") library, EventBus, AppBarLayout and Glide through short, unclear method and constant names that are not part of those libraries' public APIs. The screen therefore doesn't build against the real libraries and is hard to read or maintain. It should use each library's documented public names. Its behaviour must stay the same: skeleton placeholders while loading, CEO course data handed to the payment screen, the collapsing-title animation, and circular writer avatars and cover images with their placeholders. Sibling course-detail activities are being brought in line the same way.

Right now this activity calls `mBroccoli.c()`, `e()` and `d()`, `EventBus.getDefault().l(...)`, `n(this)` and `q(this)`, `appbar.b(...)`, and on the Glide side `RequestOptions.o0()`, `.i(...)`, `.Y(...)`, `DiskCacheStrategy.a` and `builder.n0(...)`. None of these read as the libraries' real entry points, and the neighbouring course activities are moving to the real package imports (`me.samlss.broccoli`, `com.bumptech.glide`, `org.greenrobot.eventbus`). So this file has to call the real method names too, or it won't compile once those libraries are on the classpath.

For each call I work out the meaning from how it is used. In the placeholder setup, the first call runs before `addPlaceholders` and the last one runs after it, so the sequence is clear, add, show: `clearAllPlaceholders()`, then `show()`. `removePlaceholders()` runs from `setData` and then hides `joinCover`, so it is `removeAllPlaceholders()`. The CourseAudioDetailsActivity change makes the same mapping for `d()`, which confirms it. The EventBus calls in onCreate and in the teardown next to `mRxManager = null` pair up as `register(this)` and `unregister(this)`. `appbar.b` receives an `OnOffsetChangedListener`, so it becomes `addOnOffsetChangedListener`.

The EventBus post before `PayCEOActivity.startAction` needs the most care. The data is posted before the payment activity exists, so that activity can only receive it if the event is sticky. That makes the call `postSticky(mData)`, not `post`. If I picked plain `post`, the CEO payment page would silently get nothing. I should still check that the receiver in PayCEOActivity subscribes with sticky delivery and removes the sticky event afterwards.

The Glide chain follows the mapping the sibling activity already uses. `o0()` becomes `circleCropTransform()`, `DiskCacheStrategy.a` becomes `ALL`, `i(...)` becomes `error(...)`, `Y(...)` becomes `placeholder(...)`, and `n0(...)` takes a `RequestListener` and so becomes `listener(...)`. In the writer avatar, error and placeholder use the same drawable, so mixing them up wouldn't show. In the subject cover only `Y` appears, and it has to be `placeholder(R.drawable.cover_sub_intro_header)`, matching the audio activity's `Y(R.drawable.cover_sub_ico_tips)` → `placeholder`. I'm keeping a plain rename and not restructuring anything, because the goal is identical behaviour with readable calls. The existing `bitmapTransform(roundedCorners).override(0, 0)` stays exactly as it is.

Beyond the calls themselves, the file's imports and field types probably need the same treatment as the sibling files. That means the `Broccoli` and `PlaceholderParameter`, `EventBus`, and Glide `RequestOptions`, `DiskCacheStrategy`, `RequestBuilder` and `RequestListener` types. I still need to check the top of this file for any remaining short-named imports, and for other methods further down that use the same unclear names.

For verification, the build has to succeed, and then I check the screen's behaviour. Skeleton blocks should cover the title, list count and join button until data arrives, and should be gone (with `joinCover` hidden) after `setData`. Tapping join on a subject with sid "3" should open the CEO payment page with the subject data available, which pins down sticky delivery. The top title should still switch with the app bar offset. The writer avatar should be circular, show the default drawable while loading, and get the grey oval background when loading fails via `onLoadFailed`. Leaving and re-entering the screen should not raise a double-registration error from EventBus.